The yes/no dialog binding's constructors take a `ModelMarker` as the component argument, not the data binding component type. That mismatch breaks the call into `ViewDataBinding.mapBindings` and the superclass constructor. The binding should accept the standard data binding component, as the other bindings in the app do.

`YesNoDialogBinding` has two constructors. Both take a `ModelMarker` as the component. The first one passes it to `ViewDataBinding.mapBindings` and then to the three-argument constructor. That one forwards it to the `DialogEndRecordBinding` super constructor together with the two mapped `TextView`s. `mapBindings` and the superclass expect a `DataBindingComponent`, so `ModelMarker` is the wrong type in this chain. `RecordControlBinding` already takes `DataBindingComponent bindingComponent`. I'm changing both constructor signatures to `DataBindingComponent` and adding the `androidx.databinding` import. I'd rather not cast or wrap a `ModelMarker`, because that keeps the wrong type in the public signature. The `@Nullable` on the first constructor stays, since a binding can be built with no component.

The array size of 3 stays as it is: it covers the root plus the two mapped buttons at indices 1 and 2. Any caller that currently passes a `ModelMarker` probably needs a look. A test should build the binding with a null component over an inflated dialog view. It should then check that `rootLayout` is the root and that both buttons are set.